The click handler that checks a lotto selection and starts the biometric login reads LiveData values, holds the host activity and builds the biometric prompt through short, unclear names such as `q_2`, `.d()`, `BiometricPrompt.d.a_2` and builder fields `a`, `b` and `c`. These do not match the public AndroidX types and methods, so the handler is hard to read and hard to build against the published libraries. It should use the named AndroidX API. Behaviour must stay the same: the same toasts, prompt title, cancel text and authenticator value.

In `ClickDispatcher.onClick` the handler does four things through opaque names. When no slots are available it stores `f.h0()` in a variable typed `androidx.fragment.app.q_2` and passes it to `LottoExtensionsKt.showToast`. It reads the picked numbers with `live.d()` and the against numbers with `game.againstNumbersLive.d()`. It builds the prompt info by creating a `BiometricPrompt.d.a_2`, assigning its fields `a`, `b` and `c`, and calling `a()`. Each of these is a plain AndroidX call under a name that says nothing. `q_2` is the host `FragmentActivity`, `d()` is `LiveData.getValue()`, and the builder is `BiometricPrompt.PromptInfo.Builder` with its title, negative-button text and allowed authenticators.

I want to call the real API directly: `FragmentActivity`, `getValue()`, and `setTitle`, `setNegativeButtonText`, `setAllowedAuthenticators` and `build()` on `PromptInfo.Builder`. I could wrap the short names in local helpers, but that keeps two vocabularies. The other files already move the same way: `AlreadyLoginViewModel` builds its prompt with the named builder and holds a `BiometricPrompt.PromptInfo`, and `FinalBillViewModel` reads `numbersLive` and `againstNumbersLive` with `getValue()`. Matching them keeps the code base consistent. Other short names in this method, such as `f.h0()`, `f.I()` and the `ob.j_2` calls, stay as they are for now.

The behaviour must not move. `getValue()` can return null, and the existing guards (`numbers != null ? numbers.size() : 0`) stay, so an empty selection still counts as zero. The order of checks stays too: for types 2 and 3 the against list is checked only once enough numbers are picked, so at most one toast appears. Types 0, 1 and 4 still fall through to the `select_minimum` check. The prompt keeps "Lotto Authentication", "Cancel" and 255. I need to confirm that `f.h0()` returns a `FragmentActivity` and that `showToast` accepts it. `BiometricPrompt` takes `hostActivity` in its constructor, which suggests that activity is also a `FragmentActivity`, but I should confirm that as well.

A test should cover three things. First, a type 2 or 3 game with too few numbers shows only the `select_minimum_in` toast. Second, one with enough numbers but too few against numbers shows a single toast. Third, a null LiveData value behaves like an empty list. For the prompt, the built `PromptInfo` should report the expected title and negative text, and the no-slots path should still show the `games_not_available` toast.